The upgrade-to-premium screen's event handling in the edited-videos flow is out of step with the billing event model. It still casts to the old upgrade event type and gates purchases on the old purchase event. The purchase launcher, however, takes the screen's event type and only works for a StartPurchaseFlow. Back and purchase actions from the upgrade screen should be handled consistently again.

Right now the default branch of EffectLambda casts the incoming object to UpgradeEvent. If it equals UpgradeBackEvent.INSTANCE, it calls the presenter's navigator.b(). If it is a PurchaseEvent, it builds a BillingPurchaseLauncher. Anything else throws N0.e_2. UpgradeBackEvent now implements the screen's event interface, and the launcher's action parameter is typed to that interface. The launcher's invoke casts the action to StartPurchaseFlow. So a gate on PurchaseEvent is the wrong check: whatever passes it would not be what invoke expects, and could fail with a ClassCastException before the flow starts.

I retype the cast to the screen's event interface and test instanceof StartPurchaseFlow. That keeps the guard and the launcher's cast in agreement. The back check by equality stays the same, and the throw for unknown events stays too. The other emitter, TaskRunner case 18, now sends UpgradeBackEvent, so it fits this path. A test should pin three things: back navigates, StartPurchaseFlow constructs the launcher with the presenter and context, and any other event type throws.